The error dialog is tied to a single concrete state class and always shows a title, even when a screen has none to give. Different screens need to supply their own error state, and some errors come with only a text and no heading. When there is no title, the dialog should show no title area at all, not an empty one. Its default confirm button should still read the shared "OK" label from this module's string resources. The aim is one error dialog that every screen can reuse.

Today `ErrorDialog` passes `{ Text(state.title) }` straight into `AlertDialog`'s title slot, so a title area is always drawn. Its default confirm button calls an `ok()` helper inside a `TextButton`. With `ErrorDialogState` becoming an interface whose `title`, `text`, `message`, `confirmAction` and `dismissAction` are all nullable, `state.title` is a `String?`, and the current call no longer fits. I could fall back to an empty string, but Material3's `AlertDialog` takes a nullable title lambda and leaves out the title and its spacing when that lambda is null. So I map the title with `state.title?.let { { Text(it) } }`, and a dialog with no title looks right without a blank gap above the text.

For the default confirm button, I use `Text(stringResource(R.string.general_ok_label))` with this components module's own `R` instead of the `ok()` helper. That makes the label's source explicit in this file. I still need to check that the resource exists in the module and whether `ok()` has any remaining callers before anyone removes it. The `confirmButton` and `dismissButton` parameters stay as they are, so callers who pass their own buttons are not affected.

Since the state is now an interface, the preview can no longer construct it directly. It switches to `GenericErrorDialogState`, probably a plain implementation that takes title, text and message. Other call sites that build the old class need the same update. A test or preview should cover two cases: a state with a null title, where no title node should be present, and the default confirm button, which should show the OK label and call `onDismissRequest` when clicked. The long-message preview should keep showing the message scrolling within its height cap.